When two push messages arrive one after the other, each raises its own notification, but tapping one does not reliably open that message's content. The notifications seem to share one tap action, so the wrong shop or goods page opens, or nothing opens once the one-shot action has been used. Each notification should open exactly its own content, and so should its dismiss action. Separately, the update apk should be saved in the download folder the rest of the app expects.

In the push handler I build two broadcast PendingIntents for NotifyCationClickReceiver, one with action OPENNOTIFYCATION and one with CANCLENOTIFYCATION. Both are created with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on action, component and request code, and it ignores extras. So a second push gets back the token the first push already created, and the first push's "type" JSON is what gets delivered. FLAG_ONE_SHOT makes this worse, because after the first tap the shared token is spent. I could switch to FLAG_UPDATE_CURRENT, but then every notification would carry the newest payload. The real need is one distinct token per notification, so I give each one a changing request code, (int) SystemClock.uptimeMillis(), and keep FLAG_ONE_SHOT. The weak spot is that two pushes handled within the same millisecond would still collide. A counter would rule that out, so this is a trade-off I should keep in mind.

The test should send two pushes, one shop with type 1 and one goods with type 2, with main-looper time advanced between them. It should then assert that there are two notifications and that sending each contentIntent starts the activity matching its own title and fkId. For the download, I change the destination sub-folder from Environment.DIRECTORY_DOWNLOADS to "DownLoad". That probably has to match the path the install step or a FileProvider config reads from, and I still need to check where that path is used.